The Connect Four board composable hard-codes its dimensions as bare numbers: 7 for the column count, cell width and row-major index stride, and 6 for the row count and board height. The board should take its size from one shared definition, so that its layout and indexing cannot drift from the rest of the game's code.

Right now ConnectFourBoard divides maxWidth by 7 to get cellW and sets boardH to cellW * 6 so cells stay square. It loops columns 0 until 7 and rows 0 until 6, and computes each cell's index as r * 7 + col into the state string. Missing characters fall back to '.'. The tap target reports "col:<n>". Each of these magic numbers means the same thing as a board dimension that other code, probably the game logic, also relies on. If one copy changes, drawing and indexing silently disagree.

I'm switching every use to named C4_COLS and C4_ROWS constants, not passing the sizes in as parameters, because the board shape is fixed and callers shouldn't vary it. The stride in idx has to be the column count, not the row count. The nearby comments about "seven per row" and "six rows" still read correctly. I also need to check whether other places, such as win detection or the state string's length, use literals that should point at the same constants. A test should confirm that row 2, column 3 still maps to index 17, and that the rendering is unchanged.